The filter card content class imports Unit, Function1, Function3 and Intrinsics through short, unclear packages such as lh, yh and zh. It also passes the null-check arguments in reverse order. It should reference the standard Kotlin runtime types directly and call the null check with the value first and the name second. This matches the other card content classes, which get the same cleanup.

FilterCardContent implements Function3 and narrows its callbacks to Function1<Integer, Unit>. All of these, plus Intrinsics, come from packages with unclear names (lh.Unit, yh.Function1, yh.Function3, zh.Intrinsics). The @Override comment points at yh.Function3. The check inside invoke calls Intrinsics.checkNotNullParameter with the string "$this$EdsBaseCard" first and the cardScope object second. That is the reverse of the kotlin.jvm.internal.Intrinsics signature, which takes the value and then the parameter name. Once I move the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, the call has to become (cardScope, "$this$EdsBaseCard").

The sibling card classes, including ReviewSummaryCard, ItemCardContent and CardContent, get the same import swap and argument order. Doing it everywhere at once avoids mixing two Function3 types across call sites. Callers that pass functions into the constructor probably need their imports checked too. I leave the skip logic alone: the (i & 17) == 16 test with getSkipping stays exactly as it is. A test should confirm that invoking with a null scope throws with "$this$EdsBaseCard" as the parameter name.